The database helper's query methods leave their cursors open after reading results. One of them also never closes its database handle. Over time these leaks build up, and Android complains about unclosed cursors and database objects. Every lookup should release what it opens before it returns, so repeated searches and screen visits do not pile up resources.

Each read method in DataBaseHelper follows the same pattern. It opens the database and runs a query that returns a Cursor. It walks the cursor with moveToFirst/moveToNext into a string, a user object or a list, then calls db.close() and returns. The cursor itself is never closed. One of the list-building methods, around the middle of the file, closes neither its cursor nor the database. It just returns after the loop. This is the cause: cursor windows and connections stay alive until garbage collection, and the framework logs leaks.

The smallest consistent fix is to close the cursor right after the loop and before db.close() in every such method, and to add the missing db.close() in the one that lacks it. Closing after the loop also covers an empty result, where moveToFirst fails and the loop is skipped. I am keeping the existing structure rather than moving to try/finally. A thrown exception inside the loop would still leak, but that is a wider refactor. A test should run each query method repeatedly, including on empty tables, and check that no leak warnings appear and that results are unchanged.